On first launch, the splash screen shows a "温馨提示" agreement dialog until the user taps "同意". Today every pause and resume before agreeing, such as switching apps and coming back, opens another copy of the dialog on top of the first. The same dialog should stay open across resumes, with exactly one shown until the user agrees.

In onResume, SplashActivity checks the "isAggrer" preference. Whenever it is false, it sets up DialogSettings and calls MessageDialog.show with the custom agreement layout. Nothing records that a dialog already exists, so each resume before the OK handler writes isAggrer builds a new one. The existing test even asserts that a pause then resume yields a different dialog. Because a paused activity keeps its window, the first dialog is probably still showing underneath, and the user gets a stack of them.

I'll keep the dialog that MessageDialog.show returns in a field, mAgreeDialog, and only show one when the flag is false and that field is null. I considered moving the check into onCreate, but that would bypass the resume-driven flow the rest of the class uses. The field also stays per-instance, so a recreated activity still shows a fresh dialog. The test should check that after pause then resume the same dialog instance comes back and is still showing, while isAggrer stays false.